The MelmeVan login fragment cannot be injected through the main app component. Its injector asks that component for the network state and the login client under names it does not provide, and it reads the URL utilities through an untyped provider. The community injectors also read a storage-manager provider that currently yields an unrelated interactor. The fragment should get a working presenter through either app component, and every community screen should receive the dependency it actually expects, with no failure at build time or at runtime.

Today `DaggerAppComponent` declares `urlUtilsProvider` and `communityRepositoryProvider` as raw `Provider`s. In the wiring block, `communityRepositoryProvider` is set to `invoiceOverviewInteractorProvider`. The MelmeVan branch of `FeatureMembersInjector` calls `DaggerAppComponent.loginService(component)` and `component.loginPreferences()`. Neither exists here: the network state is only reachable as `provideBoxNetworkFactory`/`createNetworkState`, and the login client through `requestFactory()`. So that path fails, and the community path gets an object of the wrong kind.

I'm adding thin aliases rather than renaming the call sites. The injector is shared by both components, and `AppComponentImpl` gets the same two names, so matching names across both keeps the one injector valid. `loginService` goes through `createNetworkState`, the same as `provideBoxNetworkFactory`. `loginPreferences` returns `requestFactory()`. I'm also giving `urlUtilsProvider` a `Provider<app.ui2.UrlUtils>` type to match the cast in the injector.

For the community provider, the injectors want a `CommunityConnectionStorageManager`, so I type the field that way and point it at `logFileRepositoryProvider`. I still need to confirm that this provider actually yields that manager. The terms fragment in `FragmentMembersInjector10` cast this field to `AccountRepository3`. It has to move to `accountRepository3Provider`, or it would break once the type changes. I should also check for other readers of `communityRepositoryProvider` that expect the old interactor.

Tests should pin down three things:
- Injecting `MelmeVanFragment` under each component yields a non-null presenter, because `checkNotNullFromProvides` throws otherwise and the fragment's remaining fields are never set.
- The community injector receives a storage-manager instance.
- The terms fragment still gets its `AccountRepository3`.